The hand-written Moshi adapters for Prismic documents declare their sub-adapter fields without explicit types, so whether each field is nullable is left to inference. Make each adapter field state its element type and nullability, so reading it shows which JSON fields may be null.

In PrismicDocumentJsonAdapter, the four adapter fields (stringAdapter, nullableStringAdapter, prismicDocumentDataAdapter, nullablePrismicDocTypeAdapter) are plain inferred vals from moshi.adapter(Class, emptySet(), name). Given a Java Class, the inferred type probably carries a platform type, so the "nullable" prefix in the name is only a convention the compiler does not check. I want to give each field an explicit JsonAdapter type. The id and data adapters become non-null JsonAdapter<String> and JsonAdapter<PrismicDocumentData>. The uid and type adapters become JsonAdapter<String?> and JsonAdapter<PrismicDocType?>. That matches how fromJson treats the fields and mirrors the declarations in the TrackLogItem adapter.

Behaviour at runtime stays the same, because the same moshi.adapter calls are made. Only the static types change. The same change is wanted in the sibling adapters for Embed, ArticleItem and DocumentData, so the style is consistent. Wherever a value read through a now non-null adapter is used, I still need to check that the code compiles. No new test is needed beyond the existing round-trip parsing tests, if any. They should still decode a document with a null uid and type.